The App class refers to single-letter packages and helpers such as e.n.a.l, g_2.d and the b/e packages. These names hide what start-up does. App should use readable, meaningful names for the MultiDex setup, the QMUI swipe-back manager and the app's own ad and data classes, so maintainers can follow what start-up does.

Right now attachBaseContext calls e.n.a.l(this), onCreate calls g_2.d(this), and App imports AppConfig and SdkInitializer from packages named b and e. Judging from the surroundings, the first one probably sets up MultiDex and the second probably initialises QMUI's swipe-back activity manager. The names say none of that, so anyone reading start-up has to guess. I will call MultiDex.install and QMUISwipeBackActivityManager.init directly. I will point the imports at the ad and data packages, where AppConfig and SdkInitializer now live. I can't be certain the unclear helpers did exactly this, so I need to check that carefully. Otherwise the renames should leave start-up behaving the same.

A screen that used to import from the old b, c and d packages already has the same updates to ad, adapter and base. j_2 and the rest of the onCreate order still need a look later. A test should check that the app still starts, LitePal initialises, SdkInitializer sets the RxHttp base URL, and swipe-back works on activities.